The check that picking a country code survives the next page of codes is written twice: once as a private helper in CustomerAccountTest and once inline in OperatorLoginTest. Keeping two copies in step is error-prone. Both login screens' tests should share one copy of that check.

Right now CustomerAccountTest has a private helper, nextPageKeepsPick. It selects position 1 on the codes Spinner and idles the main looper. It binds drop-down row 19 twice, calls settle(), then asserts 32 entries and that the selected row's itemtextTV reads "+27". Finally it resets the selection to 0. OperatorLoginTest repeats the same steps inline on R.id.codeSP. Both test classes extend AppTest, so the natural home for the check is a protected method there rather than copying it a third time or exposing it from one test class to another.

I'll move the helper into AppTest unchanged and make it protected. AppTest then needs the assertEquals static import and the Spinner import. It probably already has Looper, since shadowOf is imported there, but I'll check. I'll delete the private copy here. OperatorLoginTest gets one call on first.findViewById(R.id.codeSP), and its now-unused Looper, Spinner and TextView imports go. Any existing call sites here should bind to the inherited method unchanged. The assertions stay the same, so both tests should still pin down no duplicate countries and a pick that stays put.